When a Google Reader account feed has a message count of zero or less, it shows fewer items than the same feed with no count set, or none at all. The server request already falls back to 50, but the parsing step still uses the raw count. A zero or negative count should show as many items as the 50 fallback allows, as other feed types already do.

In loadItems, the OAuth plugin passes f.maxMessageCount > 0 ? f.maxMessageCount : 50 to client.fetchStream for prefixed-email feeds. It then gives the raw f.maxMessageCount to both AtomHandler.setMaxEntries and the RssHandler fallback. So a zero or negative count fetches items and then probably caps parsing at nothing. How the handlers treat a non-positive limit still needs a look. I am making the same fix in the password-based Google Reader plugin and the Google News search plugin, since they have the same mismatch between the fetch count and the parser count.

The fix is to give both handlers the same fallback of 50 that the fetch uses. I am writing the ternary inline rather than adding a local. The branch that is not GACCOUNT_ should also get a look to see whether its fetch applies the same default. I am widening the existing comment to say the fallback applies to the handlers too. A test should set maxMessageCount to 0 and check that the whole reading list comes back. For the account path, the test has to load on a worker thread, because the token arrives through the main looper.